The retained component publishes the emoji search provider under three different field names: emojiSearchProviderProvider, emojiSearchProvider and emojiSearchProviderSource. All three point at the same singleton. Screens reach for whichever alias they happen to know, which makes usages harder to find and maintain. There should be one name, emojiSearchProvider, and every caller should use it.

Today ActivityRetainedCImpl sets three public Provider fields to singleton.emojiSearchProvider. One is emojiSearchProviderProvider, declared next to the other forwarded providers. The other two, emojiSearchProvider and emojiSearchProviderSource, are declared together in a single statement under the comment about the names view models and screens use. They all return the same instance, so the duplication carries no behaviour. It only spreads lookups across names: EditMessageActivity reads emojiSearchProviderSource, and SelectedMessageActivity reads emojiSearchProviderProvider.

I'm keeping emojiSearchProvider because it already sits under that explanatory comment and is the most natural name. I'll drop the other two fields and point both activities at emojiSearchProvider. Since these are public fields, I still need to search the project for any remaining readers of the two removed names. Each will either fail to compile or need the same rename. Behaviour stays the same because every path still resolves to singleton.emojiSearchProvider. A test should check that both activities get the same emoji search instance through the remaining field.